The configuration holder uses opaque names such as keyN, getKeyQ, getKeyJs, getKeyI and getKeyR for the server base address, the intent extra keys and the folder prefix for downloaded books. Nobody reading the activities or the tests can tell what each one is for, and it is easy to pass the wrong extra. Rename these members after what they mean: the base URL, the item index, the level, the title and the folder prefix. Keep app behaviour and the stored values unchanged. Update the download tests to use the new names.

The download test sets up a local HTTP server. It points the app at that server by assigning AppConfig.keyN. It builds the MhActivity intent with extras keyed by getKeyQ, getKeyJs and getKeyI. Then it checks that the downloaded file sits under getFilesDir with the getKeyR prefix followed by "English(X)/". The offline case reassigns keyN to a host that cannot resolve. None of these names says what it holds. I only know from how they are used that keyN is the base URL, Q is the item index, Js is the level, I is the title and R is the folder prefix.

I am renaming rather than adding descriptive aliases next to the old accessors. Aliases would leave two names for one key. Callers such as MhActivity and BrowsingTest would then drift between them. The values still come from the same decrypt calls in AppConfig, so the rename moves no keys and no paths on disk. The decrypted strings stay untouched. Because nothing about the values changes, files already saved under the folder prefix should still be found.

This test file only needs mechanical updates. baseUrl replaces keyN in setup and in the offline case. getItemIndexKey, getLevelKey and getTitleKey replace the old extras in englishTenth. getFolderPrefix replaces getKeyR in the file path assertion. Every call site must move at the same moment, or the build breaks. BrowsingTest, MhActivity and the ExtraKeys reader accessors all need the same renames. The other activities still need a look. The existing assertions already fix the behaviour: the saved bytes, the "100% (...)" status text, and the failure and offline toasts. They should pass unchanged.